The test classes each read the stored user row and look up app strings in their own way. AccountTest and BillingTest each have private helpers for this, and BillingTest and ChooserTest also build a fresh SQLHelper inline. These should be shared helpers in the common test support, so every test reads user state the same way and the duplication goes away.

Right now AccountTest has its own private string(int) and storedUser(), and BillingTest has its own string(int). BillingTest and ChooserTest also call new SQLHelper(...).getUserDetails() inline in their assertions, with app and with the activity respectively. TestSupport already has storeUser, which writes the row through SQLHelper.addUser using App.getApplication(). The natural place for the reading side is beside it, as static storedUser() and string(int) built on App.getApplication(). ChooserTest currently passes the activity as the context, not the app. I take it SQLHelper reads the same database either way, but that is worth a quick check.

Once the helpers exist, I remove the private copies from AccountTest and BillingTest, along with AccountTest's now-unused HashMap import. The inline SQLHelper calls become storedUser(). TestSupport needs the java.util.HashMap import. The callers probably reach TestSupport through static imports, since they already call storeUser and phone unqualified, so I'll confirm those imports cover the new names. Behaviour shouldn't change, and the existing assertions on billing_state and billing_phone_no should still pass.